The Parcelable wrappers in fi.galrevel.pf.model.realm (Section$$Parcelable, Subsection$$Parcelable, Strength$$Parcelable, Searchable$$Parcelable and others) depend on types in a package called `ed`, with names like a_2, d_2 and e_2 and single-letter methods such as c, e, f and g. Nobody can tell what these calls do without tracing them, so the parcel code is hard to review or change safely. The wrappers should use the Parceler runtime's own identity map, wrapper interface and runtime exception by their real names. Parcel layout and behaviour must stay exactly the same.

Each wrapper writes an identity int first. On write, it asks identityMap.c(obj) whether the object was already written. A result other than -1 means only that identity goes into the parcel. Otherwise it gets a fresh identity from identityMap.e(obj) and writes the fields in a fixed order. For Section that order is the subsection list through SubsectionListParcelConverter, then heading. On read, identityMap.a(id) checks whether the identity is known. identityMap.d(id) flags an instance that is still being built, and in that case e_2 is thrown. identityMap.b(id) fetches an instance that is already finished. For a new instance, identityMap.g() reserves a slot and f(reserved, created) fills it. The fields are then read, and f(identity, section) records the result. The logic is sound, but the names hide it.

These operations line up with Parceler's IdentityCollection one to one. c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). The wrapper interface d_2 lines up with ParcelWrapper, and the exception e_2 with ParcelerRuntimeException. The cleanest fix is to import these from org.parceler directly. Renaming the `ed` types locally, or wrapping them, would still leave a second copy of the library's API to keep in step. Whether anything else in the project still references `ed`, and whether it can go, still needs a look. So does the build config: the org.parceler runtime must be a dependency. I should also check that each wrapper's existing getParcel() satisfies ParcelWrapper.

The two put calls need care. put(section) has to resolve to the Object overload and return the new identity. put(identity, section) and put(reservedIdentity, created) pass an int first, so they resolve to the keyed overload. Both match how e and f were used. The -1 sentinel check after getKey stays as it is. I'm keeping the loop-detection message text untouched, so anything matching on it sees no difference.

I'm not touching the order of parcel writes and reads anywhere. The comments in Section, Subsection and Strength warn that the list position matters, and Strength's warns that a misplaced read shifts every later field. This is a pure renaming of calls, and every field read and write stays where it is. The same edit has to be made in every wrapper, not only the ones named here, so that one IdentityCollection instance can pass between nested write and read calls without type mismatches.

Tests should round-trip a Section that has several subsections through a real Parcel and check heading and list contents. That pins the field order. A second test should write one object reachable twice in the same graph and check that it reads back as the same instance. That exercises getKey returning a known identity and containsKey/get on read. A Searchable round trip should confirm that the string fields survive in their order.